When booking an induction appointment fails, for example because the connection drops before the tap, the "oops, something didn't go well" result screen appears. The booking detail screen underneath is left showing its loading spinner with the slot list hidden. After a failed booking, the spinner should be gone and the slots should be visible again, so the user can go back and try another slot.

In BookingDetailObserver, the error branch for BOOK_APPOINTMENT builds a ResultData with the txt_ops title and the txt_something_didnt_go_well subtitle and goes on to the result screen. It never undoes the loading state. The fragment probably hid rv_booking_detail_list and showed progressBar_loading when the user tapped the action button, so after the failure it stays stuck on the spinner. The fix is to reset those views in this branch before building the ResultData. I set progressBar_loading to GONE (8) and rv_booking_detail_list to VISIBLE (0) through findViewByIdCached, the same lookup the fragment uses elsewhere. I keep the fix inside the BOOK_APPOINTMENT branch because that is the path that left the list hidden. The other branches return earlier, and I don't touch them.

The test should open the assistant and select the first task. It should wait until the slot list has three items, then stop the stub server and tap a slot's action button. Once the ResultScreenFragment is resumed, it should assert that the title is txt_ops, that progressBar_loading is GONE, and that the slot list is VISIBLE. I'll also pull the assistant-opening setup into a shared helper so the existing booking test can reuse it.